CpuWatcher's CPU sampling is unreliable. A top output line counts as belonging to the watched process whenever the pid's digits appear anywhere in it, so other processes get picked up. Stopping the watcher can also be missed or delayed. When the loop ends, the top process and its reader are never cleaned up, so processes and handles leak.

CpuCalc runs top through proc and reads its output with reader in a loop. The loop keeps going while readLine returns non-null and isStop is false. To pick lines it uses line.contains of the pid string. That matches any line where those digits appear, such as a longer pid that contains ours, or a number in another column. The next steps split the line into tokens and read fields from them, so a wrong line gives a wrong CPU value. isStop is a plain boolean that is set from another thread, so the reader thread may never see the change. When the loop or the catch exits, nothing destroys proc or closes reader.

My fix is to match only when the trimmed line starts with the pid followed by a space. top puts the PID in the first column, so this holds as long as that column order stays the same. I make isStop volatile. I add a finally block that destroys proc and closes reader, ignoring any IOException from close. The stop check still waits for the next line, so stopping is still not immediate. The finally block at least releases top once the loop exits. A test should check that a pid which is a prefix of another pid does not match, and that after stop the process is destroyed.